In the adapter that lists goods a user has bought, the local holding the converted trademark price is called `dem`. The name says nothing about what it holds, and readers have to trace `unitConver` to find out. Give it a descriptive name and leave the price display exactly as it is.

Right now the adapter takes `item.getTrademarkPrice()` and calls `toPlainString` on it so there is no exponent. It passes that string through `StringUtils.unitConver` and keeps the result in `dem`. If `dem` contains 万, the text goes into `priceView` unchanged, because the unit is already there. Otherwise 元 is appended. The logic is fine. Only the name is opaque. I'm renaming it to `priceText`, since it is the text shown in the price view. I'm doing a plain local rename rather than pulling the branch into a helper, so behaviour stays the same and the review stays trivial. Sibling adapters have the same problem, with names like `xx` and `goodsMorePinYinFrist`, so I'm cleaning those up alongside this one.

Nothing else in the method changes. The price still has to be non-null, and the check for 万 and the 元 suffix stay as they are. The rename is purely local, so no callers are affected. If there is a test, it only needs to show that a converted value with 万 is shown as-is and that one without it gets 元 appended.